The retry path for a failed dock DCS status request works, but it is hard to read. The local holding the interval handed to the next retry is named after the call that computes it, not after what it means, so the retry schedule is easy to misread. The same kind of unclear local names turns up in nearby uploader and response code. I want these names to say what the values are, and I want no change in behaviour: the same delays, the same logging, the same error reporting.

When the status value is null, the callback logs a warning and picks the interval for the next attempt. If retryCount is below 5, that interval is double the current retryInterval. Otherwise it is DEFAULT_STATUS_REFRESH_INTERVAL. The callback then schedules a DcsRetry that carries this interval, with a delay of the current retryInterval in minutes. It writes atom 210009 with value 2 and tells the listener STATUS_REQUEST_ERROR. The local is called multipliedBy. That name is misleading, because on the fallback branch nothing is multiplied. It also hides the key point of the existing comment: this attempt waits the current interval and only hands the new value on.

I am renaming the local to nextInterval. That puts the wait-now, pass-on-later split in the name, which I prefer to adding more comment text. I am also making the fluent log call cast explicitly to LoggingApi, matching how the CrashUploader log call is being written. This is probably cosmetic and should not change what gets logged. The same kind of renames are going in beside this one: submit becomes future, builder2 becomes retryBuilder, encodeBase64 becomes reportingInfo, duration becomes delay, and i becomes storedState. Each needs a check that every use is updated.

The comparison stays strictly below 5, and the scheduling arguments stay as they are. A test should fix the behaviour in place. Below 5, DcsRetry gets double the interval. At 5 and above, it gets the default. The delay is always the current interval in minutes. The atom and the listener event fire once per failure.